The MyCID class has a per-entry JSON parser named as if it produced Favourite objects, even though it returns MyCID. A comment has to explain the mismatch. Callers are misled, so the parser's name should match what it builds.

Inside MyCID's companion, the list parser loops over the JSONArray and hands each JSONObject to a function called parseFavourite. Despite the name, that function builds a MyCID from positional constructor arguments. The name probably came from a copied Favourite parser. It is misleading enough that an inline comment exists only to say the function returns MyCID, not Favourite, and the KDoc on id refers to it by that wrong name too. I am renaming it to parseMyCid, which follows the parseMyRoyalCid convention in MyRoyalCID. That makes the explanatory comment unnecessary, so I drop it and fix the id KDoc.

Parsing behaviour stays exactly the same, including id staying 0 and user_id kept as a String. Any other callers of MyCID.parseFavourite across the project still need a check and an update. In MyRoyalCID, I am renaming its local list variable from favourite to myRoyalCids for the same reason. A test should confirm that parsing a JSON array gives the same MyCID fields as before.